The My Teams settings screen still loads its data through the old Rx-based repository calls. The rest of the presentation layer is moving to suspend-based repositories and shared domain models, so this screen has to move with it. It should list the user's own teams and, after a team is created, open that new team with its discussion flag. The create-team info should now come from the user's profile. Failure behaviour must stay the same: a failed team load shows an empty list, a failed info load keeps the last value, and a failed create shows the error message.

Right now `SettingsMyTeamsViewModel.updateData` subscribes to `teamsRepository.getTeams()`. It maps each team with `toGroupsItem`, sets `teams` on the ui scheduler and, if `teamIdForOpen` is given, finds that id in the list and fires `openTeam` with the id and `withDiscussion`. On error it sets an empty list. A second subscription loads `getCreateTeamInfo()` into `createTeamInfo` and ignores errors. `createTeam` subscribes to `teamsRepository.createTeam(name)` and calls `updateData` with the returned id, or posts the error message.

The repositories are becoming suspend-based. Other view models now call `doWork(onError = ...) { ... }` on `BaseViewModel` and read `userProfileRepository.getUser()`. The teams paging source calls `getMyTeams()` and `getAllTeams(page)` as suspend functions. So `getTeams()` and the Rx `getCreateTeamInfo()` no longer fit this file. `CreateTeamInfo` has also moved to `com.ixviro.domain.model`. Create info now appears to live on the user object, so I read it from `getUser().createTeamInfo` and no longer need a separate teams call.

I'll keep the two loads as two separate `doWork` blocks, so a failure in one doesn't touch the other. That matches the KDoc's claim that teams and create info load independently. I won't change the constructor, because the Koin module probably builds it and the dialog interface `CreateTeamViewModel` stays the same. Instead I pull `UserProfileRepository` in with `by inject` from koin's component API. That only works if `BaseViewModel` is a `KoinComponent`, which I still need to confirm. I'll use `postValue` instead of `.value`, because I can't be sure which thread `doWork` runs on. The other migrated view models assign `.value` directly, so I should look at the dispatcher `doWork` uses.

Edge cases. In `createTeam`, the body calls `updateData` from inside a `doWork` block, which starts two more independent jobs. So an error in refreshing the list stays with the teams job and is not reported as a create error. If the created id is missing from `getMyTeams()`, nothing opens, as before. With `postValue`, setting `teams` and then `openTeam` quickly from a background thread still delivers both, because they are different LiveData objects. `schedulers` is probably unused after this. I'll leave it in the constructor for now.

A test should check these cases. A successful load posts the mapped list. Passing a matching id fires `openTeam` with the team's `withDiscussion` value, and a non-matching id fires nothing. A failed teams load posts an empty list. A failed `getUser()` keeps the earlier `createTeamInfo`. A failed `createTeam` posts the exception message to `error`, and a successful one opens the returned team.